Several list fragments and activities use throwaway names such as arg0, arg1, integer, l, i and f for parameters and locals. These names hide what the values mean, and one comment still names a field, mMainLoaderUri, that the code no longer uses. The code should use descriptive names throughout so readers don't have to work out each value's role.

In this fragment, createCursorLoader takes arg0 and arg1. These are a loader id and a Bundle of arguments, and neither is read in the body, which builds a CursorLoader from FileTable.buildByListId(listId). The loop that fills the share text walks mCheckedPosition with a variable called integer. That name says what the type is but not what the value means, which is a checked list position passed to cursor.moveToPosition. I'm renaming them to loaderId, args and position. Since Java parameter and local names aren't part of an override's signature, nothing outside the method is affected, and behaviour stays exactly the same.

The same cleanup applies elsewhere. In onItemClick, the long l becomes id. In the newInstance and createIntent factories, f and i become fragment and intent. The comment in ConnectionsListFragmnet still mentions mMainLoaderUri, but the code assigns mLoaderUri, so I'm correcting the comment. No test is needed beyond confirming that everything compiles, since the logic doesn't change.